AppStartTest sets up its own socket server, socket URL setting and Robolectric runner, while the other app tests get this from the shared test support class. Several tests also each close the progress dialog after running. This duplication should go away so that every test starts from the same environment and cleanup lives in one place.

Today AppStartTest runs under RobolectricTestRunner on its own. In a @BeforeClass it starts a static MockWebServer and points the "ok.network.socketUrl" system property at it, because the application builds the socket at startup. An @AfterClass clears the property and shuts the server down. AppTestSupport already holds a static socketServer of its own, along with the per-test server and answer plumbing, so it probably handles the same socket setup for its subclasses. Separately, LoginAnswersTest, SocialSignInTest, ForgotPasswordActivityTest, SessionTest and RegisterActivityTest each call BaseActivity.dismissProgress() in an @After.

I will have AppStartTest extend AppTestSupport and drop its runner annotation, server field and class-level hooks. I will make socketServer protected so subclasses can reach it. Then I will remove the per-test dismissProgress calls, which only holds up if AppTestSupport does that cleanup after every test, so I need to confirm it does. The main risk is ordering. The socket URL property must still be set before the application starts. AppStartTest's startup test should still see the push token and socket set up and LoginActivity open while using only the shared setup.